Several rendering and configuration classes use local names that say little about what they hold, such as `body2` for the wrapped lines of a HUD message body. The code is harder to read and review than it should be. Rename these to descriptive names, with no change in behavior.

In `HudOverlay` the message body is wrapped with `font.split` to `width - 20`, and the result is stored in `body2`. That list drives the line count, which is the smaller of its size and `cfg.maxTextLines`. It also supplies each line drawn in the loop, which is further limited to 6. The name `body2` reads like a second copy of the `body` string, but it actually holds the split lines. I rename it to `bodyLines`. The split, the height calculation, the early break and the drawing all stay exactly as they are.

The same cleanup goes through other classes. In `TextCardLayout`, `yy` becomes `recentY`. In `StudioRuntime`, `healthy` becomes `healthySamples`. In `WorldEditorGuides`, `structure` becomes `gridColor`. In `ExpansionOptions`, the adapter named `json` becomes `elementAdapter`. Every occurrence has to change together, or the code won't compile. This is a pure rename, so no new test is needed. Existing rendering output should match, and compiling is the main check.